The SDK-version checks throughout the game player menu compare against a bare 11, written out directly at each call site. Neighbouring UI classes in the same codebase do the same with 11, 15, 16 and 19. A reader has to remember which Android release each number stands for, and nothing ties the check to the feature it guards, such as click listeners or property animations arriving with Honeycomb. I want these comparisons expressed in terms of the named Android platform versions so the intent is readable at a glance. Behaviour on every device must stay exactly the same.

Right now GamePlayerMenu decides between two code paths by calling MenuHoverButton.getSdkVersion() and comparing the result with the literal 11. Several places use it. The mask view, close button, sub-buttons and sub-titles only get their click listeners when the version is at least 11. The unfold and fold paths place or reset items at once, with no animation, when it is below 11. dispatchTouchEvent sends touches to the hover button or to handleTouch below 11. The comments already explain that this threshold is where click listeners and animations begin, but the number itself carries none of that meaning.

The fix is readability, not behaviour. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11, and using it makes each check say which platform release it depends on. That needs an android.os.Build import in this file. I keep MenuHoverButton.getSdkVersion() as the source of the version rather than switching to Build.VERSION.SDK_INT. Swapping the accessor would be a separate decision. It might also change behaviour if that helper does something beyond returning SDK_INT, which still needs a look before anyone touches it. Only the right-hand side of each comparison changes.

I also leave the operators alone. The menu uses both ">= 11" and "< 11", and each keeps its exact form, so the sets of devices on each path are unchanged. The same care applies in the sibling classes touched alongside this one. SimpleImageTextView uses "> 11" and QBTextView uses "<= 11". Those strict and inclusive bounds are odd next to the others, but turning them into ">= HONEYCOMB" would quietly move API 11 devices to a different path. So they become "> HONEYCOMB" and "<= HONEYCOMB" exactly as written. Other literals map to their own constants. 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 19 becomes KITKAT, in GamePayWebViewDialog and QBTextView. I check each mapping against the API level table rather than assuming, because ICE_CREAM_SANDWICH is 14 and it is easy to pick the wrong ICS constant.

One edge case is worth a thought: the constants might not be available at build time. VERSION_CODES fields are compile-time constants that get inlined, so they cost nothing at runtime and work on old devices. They only need a compile SDK new enough to define them, and for these constants that is surely already true. While in dispatchTouchEvent I notice the third branch calls hoverButton.getParent() without a null check, right after two branches that test hoverButton != null. That is a pre-existing issue separate from this cleanup. I keep this change strictly to the constant replacement so it stays a pure no-op and is easy to review.

Beyond the files I am already touching, other classes probably hold the same bare-integer checks. The raw flag values in GamePayWebViewDialog, 16777216 for the window and 268435456 for the intent, are similar magic numbers. They are not version checks, though, so they stay out of scope here.

Since behaviour must not change, a test should show that each path is chosen the same way at the boundaries. With the reported version at 10, 11 and 12, the menu should register click listeners only at 11 and above. It should use the immediate, animation-free layout and the manual touch routing only at 10. The strict and inclusive checks in the text views should give the same results at exactly 11 as before. A build that compiles cleanly with the new imports confirms the constants resolve.